Scan and list-handling code across the app reads response lists through explicit casts to each element type. This is noisy, easy to get wrong, and leaves type mistakes to fail at runtime. The code should read typed elements directly, with the compiler checking them.

In the scan success callback of LowerShelfEdResultActivity, the first element of vo.getContent() is cast to PartScanVO.ContentBean before its position id is checked against zero and its brand and part ids are compared with the selected OffShelfDaibeihuoListVO.ContentBean. That cast is needed only while the list comes back as a raw or loosely typed collection. The same pattern appears in the shelf detail adapter and the order VIN adapter, where stock-info and part-list elements are cast one by one. The cleaner fix is to type the lists properly where they are declared, so the explicit casts become redundant and can go. Wrapping each cast in a type check would only hide the missing type information.

This callback keeps the same logic: the vo.getContent() null check, the "1" status check, the success sound and the id comparisons all stay as they are. I still need to check that PartScanVO's content getter actually returns a list typed to its ContentBean before I drop the cast, or the code will not compile. A compile is the main check here. A test that feeds a matching scan and checks that the comparison against the selected bean still works would pin down that nothing else shifted.